The embedded web view in the live play screen loads plain-HTTP resources inside HTTPS pages without complaint. Pages should no longer pull in such mixed content; those resources should be refused, and the live screen's test should confirm this.

Today X5WebView configures its settings with setMixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW, next to the zoom, viewport and overview options. So any HTTPS page shown in it, including the live home page that LivePlayActivity loads, can fetch HTTP subresources. I want MIXED_CONTENT_NEVER_ALLOW instead. The other option the platform offers, compatibility mode, still lets some content types through, and I want a single, predictable rule. The edge case is a page that depends on HTTP images or scripts. Those will now fail to load, so pages served that way probably need checking.

Only the one settings call changes. The rest of the setup stays as it is. The existing Robolectric test for LivePlayActivity already gets the underlying WebView through web.getView() to check the loaded URL. I will add an assertion that its getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That way a later return to the permissive mode fails the test.